In DrawableAppAdapter, openMarket and launchApp each copy their appPackage parameter into a redundant final local before using it. The helpers should use the parameter directly, and PicassoHomeAdapter should match. This is cleanup only and must not change what either action does.

At the moment openMarket assigns appPackage to a final local, appPackageName, and uses it only to build the market details URI. launchApp does the same before calling getLaunchIntentForPackage. Neither local is captured by an anonymous class or lambda in these methods, so the alias has no purpose. It is probably left over from older code that needed a final variable. A reader has to check whether the alias means anything, and that noise is the only cost.

I will pass appPackage straight through in both methods and make the same edit in the matching methods of PicassoHomeAdapter so the two adapters stay consistent. Behaviour should be identical. The NEW_TASK flag, the try around startActivity and the null check on the launch intent all stay as they are. A test should check that openMarket still starts an ACTION_VIEW intent for market://details?id= plus the package. It should also check that launchApp does nothing when there is no launch intent.